The main screen's bottom bar shows three tabs: home, ranking and profile. The profile tab should go away, leaving only home and ranking. The bar and its labels should match what the app now offers, so users no longer land on an unwanted page.

MainActivity builds its bottom tabs from tabFragments. That list holds the constructors ::HomeFragment, ::RankingFragment and ::ProfileFragment, and the tabs are labelled from the config. To drop the profile tab, I remove ::ProfileFragment from the list and delete its import. I also update the class doc so it lists home and ranking only. I keep the list-of-constructors approach instead of special-casing an index, so tab positions line up with the list without further work.

The tab labels come from AppConfigHelper, so I need to check whether the label lookup assumes three entries or reads by position past the end. ProfileFragment may still be referenced elsewhere, for example in navigation, so that needs a look before it is deleted or left in place. A test should pin down that bottom_tabs holds exactly two tabs, labelled "首页" and "榜单".